The web page binding still exposes its inner ConstraintLayout as `contentLayout`. Neighbouring bindings, such as the video detail one, now use field names taken from the layout's view ids. I want this binding's field and constructor parameter named the same way, so callers see one consistent vocabulary across bindings.

Today WebPageBinding holds a public final ConstraintLayout called contentLayout. The constructor takes it as its second argument, right after rootLayout, and assigns it straight across. VideoDetailBinding is being renamed in the same sweep to names that follow the view ids (category, date, description, favorite and so on). contentLayout is now the odd one out. The inner layout is probably the view whose id is container, so the field should be called container.

I'm keeping this to a pure rename of the field, the constructor parameter and the assignment. The constructor's argument order stays as it is, rootLayout first and webView last, as the Javadoc says. Keeping the order means existing positional call sites, like the static binder that builds this object, keep compiling without reshuffling. Code that reads .contentLayout still needs a look and an update, probably in the video details fragment, which now imports this class under its old alias. A test should check that the layout passed second ends up in container and that rootLayout is still what the binding returns.